On the landscape card, the server info section stops responding once its view is recreated while the fragment itself survives, for example after the fragment is detached and reattached. After that, the like control no longer works as it should: tapping it a second time does not take the like back, and the count does not follow. The recreated view should keep showing the current state, and liking or unliking should update it, exactly as on first display.

ServerInfoFragment gets its ServerInfoViewModel from ViewModelProviders.of(parent fragment). That means the view model outlives the fragment's view and is shared with the parent. The state and action callbacks, applyState and applyLoadingState, are registered in the same setup step that obtains the view model, not in bindView. When the view is made again and bindView assigns a new rootView, nothing registers them again. I haven't confirmed what onDestroyView does to them, but after detach and attach the callbacks probably point at the old view or are no longer there. Either way, state changes stop reaching the new view.

The fix I want is to register setStateCallback and setActionCallback at the top of bindView, right after rootView is assigned and before setArguments. Every bound view then gets callbacks, and arguments or a load that fire during setup land on the current view. Reattaching the view without making the callbacks follow it would not handle a second bind. Registering them twice is harmless, because each call replaces the earlier callback. The registration in the view-model setup goes away. bindView still relies on viewModel already being set, and I still need to check that this holds on every path.

The host test should pin this down. Like once and confirm the count goes to 129. Then detach and attach the ServerInfoFragment in the card fragment's childFragmentManager and call bindView on the new child of server_info_container. Wait for serverInfo to be reloaded. Tap likes again and expect the count to return to 128, with isLiked false.